The trace logging for outgoing Ethernet TCP messages relies on a formatter class whose name, ByteArrayFormatter, no longer matches the middleware's current hex-dump formatter. This port should use the current formatter so its trace output stays consistent with the rest of the middleware.

Today, sendMessageAndProcessResponse in EthernetTcpPort checks LOG.isTraceEnabled() and, if so, wraps the outgoing buffer in a ByteArrayFormatter. It then logs withTitle("Message to Be Sent").asByteFormat(). The formatter in the middleware package is being renamed to HexDumpFormatter, which describes its output better. This port is one of its callers, so the import and the constructor call need to follow the rename. I'm keeping the call chain exactly as it is, with the same title string and the same asByteFormat(), so the trace text should not change. The work is only on the trace path. Nothing changes when tracing is off.

I'm doing a straight rename rather than keeping the old class as a deprecated alias. An alias would leave two names for one thing. Other ports and middleware classes that import ByteArrayFormatter probably need the same update, and I still need to search for them so the build doesn't break. A test could check that, with trace enabled, the logged message still carries the "Message to Be Sent" title and the same byte rendering as before.